Right now an event in the trip details timeline renders as a bare row that shows only its time, title and subtitle. It leaves out the transit details, the confirmation number, the processing state and the banners and actions that the full event row offers. Timeline events should use the full trip event row, so that trains, flights and similar events show their journey and offer their actions.

TimelineItemDelegate currently inflates trip_details_event_row and uses an inner EventRowViewHolder. That holder sets eventTime, eventTitle and eventSubTitle with textOrGone and wires the click listener, and nothing else. I'm switching the delegate to the trip_event layout and binding it with the existing TimelineEventViewHolder. That holder already knows how to show arrival, stations, duration, confirmation number, processing state, banners and the location action. Reusing it is better than growing the small inner holder, because it would end up duplicating all of that binding.

The catch is dependencies. TimelineEventViewHolder probably resolves things through Koin, such as view-model pieces and a DateRangeFormatter. So the existing TimelineDelegatesTest setup has to load TripDetailsViewModelModule and provide a DateRangeFormatter built with a DateFormatHelper. Otherwise binding a row in Robolectric will fail to resolve. That test's view-type expectation also changes: the second item is now R.layout.trip_event instead of trip_details_event_row. The header, fallback and footer types stay the same.

A new test should pin down the richer row with a train. It should check that the row shows its stations, arrival city and time, duration, confirmation number and canceled state, and that the location action opens the taxi view for the event's place.